The login data store can read back the saved social-account list, but it has no way to write an updated list. It also gives no access to the login name and password stored for fingerprint login. Callers need to persist social bindings, and they need to tell whether a fingerprint login is possible, without touching preference keys themselves.

LoginDataStore already exposes getters such as getPassword that read plain strings from getPrefs(). It also reads the user social list, which sits under an encrypted key. Nothing writes that list, though, so code that changes social bindings has no single place to save them. I'll add saveUserSocialList. It serializes with JsonHelper and writes through SharedPreferencesEncryptHandler.writeEncrypted under AccountSharedPreferencesKeys.ENCRYPT_USER_SOCIAL_LIST, so it matches the encrypted read path. Then it commits. A null list writes null rather than an empty JSON array. That should probably clear the entry, and the reader already maps a null list to an empty ArrayList, but I still need to check how writeEncrypted handles a null value.

For fingerprint login I'll add getters for LOGIN_NAME_FINGERPRINT and PASSWORD_FINGERPRINT in the same style as getPassword. I'll also add hasFingerprintCredentials, which requires both values to be non-empty according to TextUtils.isEmpty, so a half-saved pair doesn't count. Tests should check that a saved list round-trips through the getter, that null is handled, and that hasFingerprintCredentials is false when either value is missing or empty.